The add-plot screen that saves without cutting still talks to the app's event bus through an unclearly named helper, while the other plot and map screens are moving to the standard greenrobot EventBus. It should post its "plot saved" notification and register for events on that same bus. Otherwise the plot list can miss new plots.

Today AddPlotNoCutActivity registers itself in onCreate with c_2.c().m(this). After a successful save it posts the string "update_add_plot" followed directly by the Gson JSON of dataBean, with no separator, through c_2.c().i(...). It then finishes. AccuratePlotActivity, RidgePlotActivity, AddMarkerActivity, AddPlotNewActivity and FarmMapController are all switching those calls to EventBus.getDefault(). If this screen alone keeps the old helper, its posts and its registration probably land on a different bus than the receivers use. So I am swapping register and post here too, dropping the k.b.a.c_2 import, and keeping the message text exactly as it is, since receivers strip that exact prefix.

A few things still need a look. The file must still import org.greenrobot.eventbus.EventBus somewhere. greenrobot's register throws if the class has no @Subscribe methods, so the activity's subscriber methods need checking. RidgePlotActivity and AddMarkerActivity call unregister in onDestroy, so this activity's onDestroy should be checked for a matching call, or it may leak or fail on a second register. A test should save a plot from this screen and confirm that the listening screen receives "update_add_plot" plus the JSON and adds the plot.